When an application context has no "configProperties" bean, the annotation bean scanner leaves its properties unset. Placeholder resolution can then fail instead of just leaving the target property null. The scanner should treat that bean as optional and behave as if the configuration is empty.

In setApplicationContext, CustomizeAnnotationBeanScanner looks up "configProperties" as a Properties bean. It catches any exception and prints the stack trace. The field `properties` has no initializer, so when the lookup fails it stays null. Any later code that reads from `properties` to resolve a placeholder would probably hit a NullPointerException. That would happen even though the comment already calls configProperties optional. The simplest fix is to initialize the field to an empty Properties. Then a failed lookup leaves a usable, empty map, and every reader sees the same "no configuration" state. Adding null checks at each use site is the alternative, and it would be easy to miss one. I also need to update the comment so it says the properties stay empty rather than null.

When the lookup succeeds, the bean replaces the empty default, so that path is unchanged. The test should build a plain GenericApplicationContext with only the scanner and a basePackage. It should then assert that the placeholder-driven `message` on the "greeting" Target bean comes out null and that no exception is thrown. The existing XML-based case with configProperties should still resolve its values.